The breathe screen's click actions, including StringCallbackAction, are built on the project's own zero-arg and one-arg function interfaces. Compose and other Kotlin callers pass standard Kotlin lambdas, so these actions do not fit directly. They should accept and act as ordinary Kotlin function types, and their behaviour should stay the same.

StringCallbackAction is a small action that, when run, passes the id of its BreathPattern to a one-argument callback. Its two kind branches behave the same. Today it implements NodeFactory and holds the callback as a OneArgFunction. Kotlin callers therefore cannot pass a plain lambda, and the action cannot be handed to anything that expects a () -> Unit. The sibling actions in ui.breathe (SetStateAction, TextCallbackAction, BreatheUiAction, FlagToggleAction, PhaseAdvanceAction) are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. Switching this class the same way keeps the package consistent. It is simpler than writing adapters between the two interface families.

I change the implemented interface to Function0, and the field and constructor parameter to Function1. The invoke body and the UnitValue return stay as they are. Call sites that build StringCallbackAction with the old type probably need updating, and so does any place that casts it to NodeFactory; both still need a look. A test should check two things. Running the action with either kind passes item's id to the callback. A null item still throws NullPointerException.